Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the Qualalio stub server on a free port, points the app at it through a system property, resets it, and then stops it and clears the property afterwards. The copies are already drifting apart. Some also reset tutorial state and earlier application singletons, and others do not. I want a single shared way to get a running stub server per test, so each test class declares one line and every class gets the same lifecycle.

In this binding-layouts test, a @Before method starts QualalioServer on port 0 and stores the returned address in ServerAddressInterceptor.SERVER_PROPERTY, then resets the server. A matching @After stops the server and clears the property. Start and StartJobsTest carry near-identical pairs. StartJobsTest also resets TutorialData and calls JobTestSupport.forgetEarlierApplication. That extra per-suite cleanup is the kind of thing that gets forgotten in one class and leaks state into the next. Start also has static helpers (launchSplash, waitForStartedActivity, idle) that other tests borrow.

I'll expose a JUnit TestRule from JobTestSupport.server() and use it as a @Rule field in each class. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and differ in setup, and a rule composes where inheritance would not. The rule has to do the full union of what the old @Before/@After pairs did. If it also resets tutorial and singleton state, that probably does no harm for this test, but I should check. Teardown must run even when a test fails. The Start helpers move into JobTestSupport, so their callers need new imports. This class now needs the Rule, TestRule and JobTestSupport imports, and the server imports go away. The existing inflation test still needs the property set while it runs.